The date-bearing models, including CountDown, refer to their JSON annotations and date-time types through unclear names such as e.l.a.Json, r.a.a.d, j() and d.b. Nobody can tell what these fields hold or how they are parcelled. The models should use the real Moshi annotations and ThreeTen BP types, with the zoned timestamp exposed as a clear instant type. Parcelling should still round-trip the same values, so existing screens and JSON parsing keep working.

Today CountDown imports Json and JsonClass from e.l.a, and LocalDateTime, ZoneOffset and a type called d from r.a.a. zonedDateTime is typed as d. writeToParcel stores it as the long from d.j(), or -1 when it is null. createFromParcel rebuilds it with d.b(long) unless the long is -1. localDateTime is stored as UTC epoch seconds, with 0 for null, and only values after the epoch read back. These names are unclear. I am fairly sure they stand for Moshi's annotations and ThreeTen BP's Instant, whose epoch-millisecond accessor and factory match the j()/d.b pairing. So I will import com.squareup.moshi and org.threeten.bp directly, type zonedDateTime as Instant, write toEpochMilli() and read with Instant.ofEpochMilli. Both sides change together, so the parcel layout stays consistent. I will leave the localDateTime path as it is apart from its imports.

Offer, Article and Flyer use the same d type and the same j()/d.b pattern, so they need the same switch in the same pass. The Moshi adapters also need a look: the generated adapters and any custom Instant adapter must resolve against the new type. The -1 sentinel stays as it is, so an Instant at exactly -1 ms still reads back as null, as the existing comment says. A test should parcel and unparcel CountDown with both fields set and with both null, and check equality. Millisecond precision should hold for the instant. For localDateTime, only whole seconds should survive.